The Robolectric screen tests each carry their own private copy of the same "wait until this text appears" helper. Both OnboardingFlowTest and SimActivationTest hold it, along with the comment explaining that the main looper's clock has to be advanced so main-thread delays finish. The duplicated copies will drift apart, and every new screen test has to paste the helper again. The wait should live once on the shared app test rule, so every test that uses that rule gets the same behaviour, the same 15-second limit and the same looper handling. Test behaviour should stay otherwise unchanged.

Right now OnboardingFlowTest defines a private waitForText(text). It calls app.compose.waitUntil with a 15_000 ms timeout. Each time the condition is polled, it advances the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks whether any node matching hasText(text, substring = true) exists. SimActivationTest has a word-for-word copy of it, doc comment included. The two tests share an AppTestRule, reached as app, which already exposes compose, server and the backend rule chain. Both copies lean only on that rule's compose property, so the helper really belongs to the rule.

The looper idling is the part that matters. Without it, coroutine delays and other posted work on the paused main looper never run, and waitUntil would simply time out. So the function has to move as a whole, looper idling included. It should not be reduced to a bare compose.waitUntil or replaced with the built-in waitUntilAtLeastOneExists, because that would drop the clock advance. I could instead create a base test class or a Kotlin extension on AppTestRule in a test-utilities file. A base class forces inheritance onto tests that are otherwise plain JUnit classes. A member function on the rule is the most discoverable option, since every test already writes app.something. It also keeps the behaviour tied to the compose rule it drives.

In AppTestRule I add a public waitForText with the same body, using compose directly. That needs new imports there: android.os.Looper, androidx.compose.ui.test.hasText, org.robolectric.Shadows.shadowOf and java.time.Duration. The doc comment moves along unchanged so the reason for idling stays recorded. The 15-second timeout and the 50 ms step stay exactly as they are. That means no existing test changes its timing or its substring matching.

In OnboardingFlowTest I delete the private helper and call app.waitForText everywhere. That covers the helpers type and startOrder as well as the many inline waits in the registration, personal-data, porting and delivery tests. The click helper there does its own waitUntil with a looper idle, and the delivery test also idles the looper inline while waiting for the delivery provider. Those are separate conditions, not text waits, so I leave them alone. That file therefore probably still needs its Looper, Duration and shadowOf imports, and I should check it still compiles cleanly. In SimActivationTest, click and enterIccid now call app.waitForText. After that, Looper and Duration are unused there, so their imports go. shadowOf stays imported for now, but I should check whether anything in that file still uses it. hasText is still used by click.

Edge cases to watch are mostly about name clashes. No test class should keep a private waitForText that would shadow or confuse the rule's method. The substring flag also has to remain true, because several waits pass long composite strings. "Registrierung highlighted message Neue: +49 155 10000001" is one example, and these may only be part of a node's text. Other screen tests that use AppTestRule may have their own copies too. Those are worth a look, though they can migrate later.

No new test is needed, since this is a refactor of test support. The check is that OnboardingFlowTest and SimActivationTest still pass unchanged under Robolectric. That includes the flows that depend on main-thread delays, such as the number-porting verification, the postal-code lookups and the "Bestellung erfolgreich" confirmation. Those flows confirm that the looper still advances while waiting.